The Robolectric screen tests for the activities can leave a background connect thread running after a test finishes. That thread can then bleed into whichever test class runs next and make it flaky. Each screen test should clean up after itself so every class starts from a quiet state.

When BBInformationActivityTest and its sibling screen tests start activities through Robolectric, something probably spins up a connection thread. Nothing in the test classes stops that thread, so it can outlive the test and keep running while the next class executes. The JUnit runner gives no per-class isolation for plain Java threads, so this leftover state is a likely source of order-dependent failures.

I want one shared helper, ScreenTestSupport.stopConnectThreads(), and a JUnit @After method in each screen test class that calls it. The method declares throws Exception, so the helper is free to join or interrupt threads. Cleaning up after every test, rather than once per class, means no single test leaks a thread to the next. The same small teardown goes into BBInformationActivityTest, SelectDateActivityTest, SOSActivityTest, ContactsActivityTest, WatchSettingActivityTest and the other screen classes, along with the org.junit.After import. A good check is to run the classes together in different orders and confirm that no connect thread is still alive when each test ends.